The privacy policy and offer agreement block depends on a project-specific clickable text component and on a text style property that the current Compose setup no longer provides, so the block doesn't build cleanly. It should work with the standard Compose clickable text. The two link phrases must keep their link styling, and tapping each must still open the right document. The legal links on this screen need to keep working.

Right now `PrivacyPolicyAndOfferAgreementBlock` gets `ClickableText` from our own `custom_view` package. It builds an annotated string in which the privacy policy and offer agreement subtitles each sit inside a tagged annotation, styled with `linkStyle.spanStyle`. A remembered `onClick` handler looks up the tag at the tapped offset. I want to drop our wrapper and use `androidx.compose.foundation.text.ClickableText` directly, because the newer `TextWithPhoneNumbers` in `custom_view` already calls the foundation one. The `spanStyle` accessor on a `TextStyle` probably isn't public API any more, so I'll use `toSpanStyle()`, which gives the same span attributes through the supported route. Writing a new wrapper would only duplicate what foundation already offers.

The foundation `ClickableText` expects `onClick: (Int) -> Unit`. The handler ends in a `?.let` chain, so if it is left to inference inside `remember` it may get a type other than `(Int) -> Unit`. Declaring the type on the remembered value settles that. The remember keys stay the same: the text and both callbacks. A test should check that a tap inside the privacy policy range calls only `onClickPrivacyPolicy`, a tap inside the offer agreement range calls only `onClickOfferAgreement`, and a tap on the plain text between or around them calls neither. The last case matters because each `pop()` has to close its annotation right where the subtitle ends.